The guide result mapper no longer matches the shared state holder or the calendar routine model. It reads the holder's state through a property that has since been renamed. It also builds each `GuideResultRoutine` with the old field names for the timestamp, start/end markers, highlight flag, month label and invalid flag. The result is that the plan-preview calendar does not compile or line up with the rest of the guide flow. The mapper needs to read the holder's current UI state and fill the routine model using its present fields, with no change in meaning.

Right now `GuideResultMapper.invoke` reads `stateHolder.state.value` and casts it to `Document` to decide whether the guide is "simple", meaning target weight equals current weight. For each day of the plan it then builds a `GuideResultRoutine` with `timeStampInMillis`, `isSmallAppear`, `isSmallDisappear`, `isHighlighted`, `firstOfMonth`, `dayText` and `isInvalid`. The holder and the routine class have been reworked elsewhere. The holder now exposes `uiState`, and the routine uses names that describe meaning rather than looks: `timeInMill`, `isStartDay`, `isEndDay`, `isRestDay`, `month` and `disableDay`.

I'll just retarget the mapper to those names and keep every computed value exactly as it is. The start flag still compares `dayCal` with `today`. The end flag still compares day-of-year with `planEndDate`. The rest-day check still tests the day-of-week against the set built from `today` plus offsets. The month label is still set only when the month differs from today's and the day of month is 1. I don't want to rethink that logic here. One existing quirk stays: the end check compares only DAY_OF_YEAR, so a plan that runs past a year boundary could match the wrong day. That deserves a separate look rather than being folded into this rename.

Other callers of the old routine fields and of `state` probably need the same update, especially the calendar UI that reads these flags, so I'll search for them. A mapper test should pin down the following. The first day is the start day. The plan end date is the end day. Only the expected weekdays count as rest days. `month` is empty except on the 1st of a later month. `disableDay` carries `isInvalid` through unchanged.